On the find-love tab, the location text at the top should show the city stored from a location fix taken before the tab first opens. Today that text is set only while the view is built, so a city saved later never appears. Also, passing an empty city currently blanks the label instead of showing "定位中".

Right now TopExchangeView reads "city" from SPUtil once, in its constructor, and writes either that value or "定位中" into tv_location. setTvTopLocationView writes whatever it receives with no check, so an empty or null city leaves the label empty. If the fix lands after the view is built, the label keeps "定位中" even though the city page filters by the stored city. I want one place that decides the text. So setTvTopLocationView takes over the empty check, and the constructor calls it instead of repeating the ternary.

FindLoveFragment then calls setTvTopLocationView with the stored city right after setFragment. That lets the label catch up to the value the city page uses. The test should save "深圳" after MainActivity is set up but before the tab is clicked, then assert the location TextView reads "深圳". An empty value should still give "定位中".